The file preview screen, where a user pages through the attached files, picks one from a thumbnail strip, adds or removes files and sees warning dialogs, is written against base classes and methods with short, unclear names instead of the public AndroidX API. Nobody can tell from reading it which activity, pager adapter or page listener it builds on, or which calls show a dialog or refresh a list. That makes the screen hard to maintain and probably stops it from building against the library. It should use the standard AndroidX classes and method names, and its behaviour should stay exactly the same.

Right now the activity extends `b.b.k.c_2` and implements `AlertDialogFragment.AlertResultListener`. Every dialog it opens is set up with `j1(args)` and `y1(r(), tag)`. The `ViewPager` gets an anonymous `ViewPager.j_2` through `pager.c(...)`, with callbacks named `c`, `a` and `b`. The thumbnail `RecyclerView` adapter refreshes itself with `h()`, `k(index)`, `i(pos)` and `j(0, getItemCount())`, and the click handler asks `thumbnailList.d0(v)` for a position. `FilePagerAdapter` extends `b.x.a.a_2` and overrides `h`, `a`, `e`, `d` and `i`. None of these names says what the method does. The comments are the only hint, and one of them still says "the exact object returned by h".

The fix is to name each of these by the AndroidX member it plays the role of. I work that out from signatures and use, not guesses:
- In the page listener, the `(int)` callback that sets `currentIndex` and refreshes thumbnails is `onPageSelected`. The `(int, float, int)` callback is `onPageScrolled`, and the remaining `(int)` callback is `onPageScrollStateChanged`.
- In the pager adapter, `(ViewGroup, int)` returning `Object` is `instantiateItem`, and the void three-argument method that removes the view is `destroyItem`. After that come `getItemPosition`, `getCount` and `isViewFromObject`.
- On the recycler side, the calls become `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemInserted`, `notifyItemRangeChanged` and `getChildAdapterPosition`.
- For dialogs, they become `setArguments`, `show` and `getSupportFragmentManager`.
- The base classes become `AppCompatActivity` and `PagerAdapter`, each with its import.

I also considered moving to `ViewPager2`, or adding thin wrappers that keep the short names. Both change more than the task asks for. A plain rename keeps the logic line for line.

Some edge cases need care:
- `pager.c(...)` becomes `addOnPageChangeListener`, not `setOnPageChangeListener`, because the listener is added once in setup and nothing relies on replacing another.
- `getItemPosition` keeps its literal `-2` and the id comparison against `super.getItemPosition(object)`. Only the method name changes, so pages are recreated exactly as often as before.
- In the remove path, the order stays the same: adjust `currentIndex`, drop the path, notify the removal and the range change, notify the pager, then `setCurrentItem`. The add path keeps the same order too.
- Dialog tags stay as they are: "11" for the discard confirmation and "-1" for the size and format warnings.

The listener interface moves to `AlertDialogFragment.ResultListener`, which `GenerateQRCodeActivity` already implements. The callback method this activity overrides probably has to match that interface's method name, so I still need to look at `AlertDialogFragment` and the handler lower in this class to keep the `@Override` valid and keep the "11" discard result routed to `finishWithResult`.

The same rename is going through other screens at the same time, such as `GenerateQRCodeActivity` and `FormPagerAdapter`. They should agree on `AppCompatActivity` and on `getSupportFragmentManager` for dialogs. I should check that nothing else still refers to `FilePagerAdapter`'s old short method names. The stale comment that mentions `h` is worth pointing at `instantiateItem`.

The first check is that the project compiles, because a mismatched override would fail there instead of silently never being called. After that, an instrumented test should confirm that:
- swiping the pager moves the thumbnail highlight;
- tapping a thumbnail moves the pager to that index;
- adding a file appends it and makes it current;
- removing a file before or at the current index keeps `currentIndex`, the thumbnail strip and the pager count in step;
- pressing back with changes shows the discard dialog under tag "11", and confirming it finishes the screen;
- the oversized-attachment and unsupported-format dialogs still appear.